When the simulated activity stack handles a launch with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_REORDER_TO_FRONT, it can pick an instance of the requested class that is already finishing. A real device would not reuse a finishing activity. Tests of navigation that close the current screen should behave the way a device does.

In `UiTrial`, the CLEAR_TOP / REORDER_TO_FRONT branch finds its target with `stack.indexOfLast { it.controller.get().javaClass == type }`. It matches on class only. An activity that has called finish but is still on the stack can be chosen. Under CLEAR_TOP everything above it is then destroyed, and the launch lands on a dying instance. The navigation controller is about to skip a `MainActivity` that `isFinishing` and start a fresh one instead. With the current matching, the harness could hand that intent straight back to the finishing instance, so tests would not catch the difference.

The narrowest fix is to add `!isFinishing` to the predicate. The search then falls back to an older live instance. If no live instance exists, the index is -1 and the code probably takes the normal new-instance path, which still needs a quick check. I'm not removing finishing activities from `stack` when they finish, because that would change the lifecycle timing for every test. A test should put a finishing `MainActivity` on top, navigate to main content or a member page, and assert that a new `MainActivity` instance results.